In class S, the field holding the Handler that receives finished tile data has the unclear name `d_3`. That makes the delivery path in processData hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

S keeps a private final Handler, built with a callback object `am` and with no Looper passed in. Per its comment, the Handler runs on the thread that constructs S. processData sends every result through it as message what=0 carrying the tileData. That happens both when the input stream is null, so am can mark a waiting tile, and after the stream has been handled. The field's name, `d_3`, says nothing about this role. Renaming it to `handler` makes these send sites read plainly.

This is a pure rename of a private field. Only the declaration and the sendMessage/Message.obtain calls inside S refer to it, and those all change together. Nothing outside the class can reach it. I am not renaming `am` or the other unclear names now, to keep the change small. Construction, message codes and the payload stay the same, so existing behaviour tests should pass unchanged. A compile check is enough.